The Robolectric tests that open real screens, such as FlightMainActivityTest, never tear those screens down. Each test leaves its activity resumed, with its view models, observers and callbacks still alive when the next test runs. Starts and waits can bleed across tests, and the fake API server stops underneath them. Every screen a test opens should be properly closed at the end of that test, before the server stops.

Right now FlightMainActivityTest builds FlightMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls server.stop(). Nothing moves the activity past resumed, so onPause, onStop and onDestroy never run. Whatever the screen started stays subscribed while the next test's application state is set up. The Thread.sleep(300) before the start already hints at leftovers from a previous test. The same pattern sits in the other screen tests: TopUpControllerTest, TallanoSnackbarTest, StoryActivityTest, SuperAppNavigatorTest and several more.

I want each test class to remember the ActivityController for every screen it builds. I'll add them to a list at build time with `.also { screens += it }`. That way a screen is recorded even if setup throws, and tests that call setTheme on the controller before setup keep working. In @After I pause, stop and destroy each one, then stop the server. That order lets teardown code that still reaches the API run against a live server. Where stopServer wraps server.stop() in runCatching, that stays as it is. A per-class list is simpler than a shared JUnit rule for now. A check would be that tests still pass when run together in one process, and that one test's screen no longer affects the next.